On the parent test start-answer screen, nothing happens when the exam officially begins while the page is open. The screen has logic ready to react to the exam-begin broadcast, but it never receives that event, so the parent has to leave and come back to move on. The screen should respond to the exam-begin event as soon as it fires, and stop listening once the view is gone.

The fragment already declares a BroadcastReceiver named examBeginReceiver, and the file imports BroadcastReceiver, Context and Intent. Nothing registers that receiver, though, so the "com.cyvorio.rc.action_exam_begin" broadcast never reaches it and its handling code is dead. The fix is to register it through MsgCenter.registerLocalReceiver with an IntentFilter for that action right after bindExamInfo runs during view setup. That point fits because examInfo and the views are bound by then, so the handler probably has what it needs to act. I use the project's MsgCenter local-broadcast helper and not a context-level registerReceiver. The event is in-app, and a local receiver keeps it from leaking outside the process.

Registration has to be paired with cleanup. I unregister in onDestroyViewImpl, next to the countdown timer stop, so a broadcast arriving after the view is torn down cannot touch destroyed views. Tying both calls to the view lifecycle also avoids double registration when the view is recreated. The action string is still a literal; the sender should probably be checked to confirm it uses the same value. A test should check that the broadcast triggers the handler while the view exists and does nothing after onDestroyView.